In FileDownloader.download, the HTTP GET request object is held in a local variable named `m`. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and download behaviour must stay exactly the same.

In download, the local `m` holds the HttpGet built from the url argument. Later it is passed to httpclient.execute, and the response is rejected when the status code is not HttpStatus.SC_OK. The single-letter name gives no hint that it is the outgoing request. A reader has to go back to its declaration to work out what `m` is. Its neighbours are already named filename, in, out and response, so `m` stands out. I am renaming it to `request`, which pairs naturally with `response`. I considered `httpGet`, but that only restates the type, while `request` describes the variable's role.

This is a purely local rename inside one method. No signature, field or behaviour changes. I only need to make sure every use of `m` in the method is renamed, including any in the parts I am not editing, such as abort or cleanup code in the finally block. I also need to check that no other local is already named `request`. The compiler will catch any use I miss, so no new test is needed. Existing download behaviour should stay as it is.